Calling setData on the plan pool share adapter a second time appends to the earlier results, because the man/woman groupings and the final list keep everything from the last call. Each call should rebuild the list from only the data it is given, so refreshing shows no duplicated entries.

Right now setData walks the incoming MarkSectionBean list and fills finalData, manChild and womanChild. Nothing empties them first, and the doc comment admits that a second call appends. That is the cause of the duplicates: whenever the screen reloads or new data arrives, the old sections stay and the new ones pile on top. I could create fresh list instances each time. But these fields may be referenced elsewhere, perhaps already passed to the adapter as its backing data, so reassigning could leave those references pointing at stale lists. Clearing them in place at the top of setData avoids that risk. I also need to update the comment to say each call rebuilds the lists.

The ordering rule stays the same. The "sex" section still has to come before "fat_rate", because sex is only set while scanning. A test should call setData twice with the same input and check that the resulting sizes match a single call. A second test should call it with different inputs and check that nothing from the first call survives.